Tapping Login with an empty user name or password never reaches the server. The app shows its own "user name and password required" warning and stops. Login attempts, including blank ones, should go through the normal path: hide the keyboard, start the animation, authenticate. That way the server's answer is the one place that decides and reports the outcome.

Today `onBtnLoginClick` trims the user name and reads the password. If either is empty by `StringUtils.isEmpty`, it shows a `NotifyManager` warning using the i18n key `warning.userNameAndPasswordRequired` and returns early. Only after that does it hide the keyboard and call `startAnim`. I want to drop that early exit so every tap follows the same flow. I am not adding a different client check, such as disabling the button, because that would keep the client as a second rule-keeper.

Once the check is gone, `NotifyManager` and `StringUtils` have no use left in this controller, so those imports go. The i18n key may now be unused elsewhere, which still needs a look. The user name is still trimmed, so a name of only spaces arrives empty. I still need to confirm that the authentication failure path stops the animation and shows the server's message for blank input. A test should pin down that empty fields still trigger the authentication request and that no local warning appears.